The session2 request classes, CancelAssetRecordingRequest among them, take listener types from the lib.core.net.Listeners wrapper. That keeps them tied to a library layer we want to move away from. They should take Volley's own response and error listener types instead, so callers can pass them straight through.

Right now CancelAssetRecordingRequest imports lib.core.net.Listeners. Its constructor takes a Listeners.ResponseListener<ResponseStatus> and a Listeners.ErrorListener2 and hands both unchanged to the TaggedApiRequest super constructor, along with the "CancelAssetRecording" name and version 1. The class does nothing with the listeners itself, so the change is only to their types. I swap them for com.android.volley.Response.Listener<ResponseStatus> and Response.ErrorListener. I don't add an adapter, because the sibling requests (DeleteAssetRecording, CancelSeriesRecording, RecordingWatchStatus and others) are being moved the same way in one pass.

This only compiles if TaggedApiRequest's constructor accepts the Volley types. That probably changes at the same time, but I still need to check it. I also need to check every caller that builds this request, since anything still passing Listeners implementations will break. The constructor still receives headers but passes null to super, and I leave that as it is. A compile check plus a test is enough. The test should confirm that a Volley listener passed in gets the parsed ResponseStatus, and that the error listener fires on failure.